The change-password fragment still reaches AndroidX through cryptic, short-named helpers. It creates its view model lazily through `r0_2.d` and holds it as an `x0_2`, gets the coroutine scope from `o_2.c`, and observes the result LiveData with `.f(...)`. A reader cannot tell what any of these calls do without chasing them down. Sibling fragments in the auth, OTP and ticket packages are moving to the documented AndroidX API names. This fragment should match them, with no change in behaviour, so the code is readable and can be maintained against the public library surface.

Today `ChangePassFragment` builds its `AuthViewModel` by passing the fragment, the class reference from `s_2.a`, and three providers to `r0_2.d`. The three providers are `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider`, all fed from one shared `ownerLazy`. The result is cast to `x0_2` and stored in a final field. When the button is clicked, the fragment reads the three password fields and launches `ChangePassCoroutine` through `r1.k_2.l`, using `o_2.c(authViewModel)` as the scope. In `onViewCreated` it subscribes to `objResult` with `.f(getViewLifecycleOwner(), new ObserverDispatcher2(this, 4))`.

From their argument shapes, these opaque calls line up with well-known AndroidX entry points. `r0_2.d` takes a fragment, a KClass, and store/extras/factory producers, which is the signature of `FragmentViewModelLazyKt.createViewModelLazy`. `x0_2` with `getValue()` is probably `ViewModelLazy`. `o_2.c` on a view model is `ViewModelKt.getViewModelScope`. A `.f(owner, observer)` call on LiveData is `observe`. Other fragments are being moved onto these same names: `ImageUploadFragment`, `DownloadAppFragment` and `TicketFragment`. I want this file to match them.

I am keeping the change narrow. The provider classes, the shared `ownerLazy`, `s_2.a` and the `e_2.b` lazy stay exactly as they are, so the view model keeps the same owner and scope. I am also leaving the launcher `r1.k_2.l` and the dispatcher `m0_2.c.plus(ErrorUtils.exceptionHandler)` untouched. `TicketFragment` moves its coroutine builder to `BuildersKt`, but doing that here would widen the change beyond the names I can map confidently. The `0` start argument and the trailing arguments must stay the same either way. The public field type changes from `x0_2` to `ViewModelLazy`, so anything else that reads `viewModel` from outside the fragment still needs a look. Imports of `o_2`, `r0_2` and `x0_2` go away once they have no other users in the file.

This is a rename, so behaviour should not change. The fragment should still obtain the same `AuthViewModel` instance as before for the same owner. A click should still launch `ChangePassCoroutine` in the view model's scope with the exception handler attached. `objResult` emissions should still reach `ObserverDispatcher2` only while the view lifecycle is active. A test should pin all three, plus that the build compiles against the public AndroidX signatures.